When an invitation arrives and the inviter's user data is not yet loaded, the invitation notifier loads it synchronously before it shows anything. That stalls the thread the notifier runs on, probably the UI thread, until the network answers. The inviter should load without blocking, and the invitation dialog should then appear as it does now. A failed load should still only be printed.

Today, in both branches of run() where the inviter is not yet available, the code calls arg.getInvitationBy().fetchIfNeeded() inside a try/catch, then calls run() again. If the call throws a ParseException, it only prints the stack trace. fetchIfNeeded is a blocking network call, and this class shows Toasts, so it probably runs on the main thread. That freezes the UI while the inviter loads. Related screens are moving the same kind of fetch to fetchIfNeededInBackground.

I'll use fetchIfNeededInBackground with one small named GetCallback<ParseObject> that both branches share. In done(), a null exception calls run() again, which re-checks the inviter and shows the dialog. An error is only printed, as before. A shared class avoids two identical anonymous classes. Parse probably delivers the callback on the main thread, but I should confirm that, because run() touches the UI. The re-entry is also worth a look: if a fetch reports success but the inviter still counts as unavailable, run() fetches again. A test should check three things. run() returns at once when the inviter is not local. The dialog appears after a successful fetch. A failed fetch shows nothing and only prints the error.